The Android launcher activity refers to the libGDX Android backend through short, unclear names: its base class, the configuration object, and the call that builds the game view. The rest of the game now uses libGDX's real type names, so the launcher should too. That keeps it compiling against the real library and lets readers see what it does.

Right now `AndroidLauncher` extends `com.badlogic.gdx.backends.android.a_2`. In `onCreate` it builds a `com.badlogic.gdx.backends.android.c` as its config and sets `config.g = 2`. It then gets the game view from a bare `a(game, config)` and adds it to `container_game_board`. The other game code now uses libGDX's public names (`Screen`, `SpriteBatch`, `Viewport`, `Gdx`). So this file lags behind the others, and it has to match the public backend API. I could add wrapper classes or aliases, but that would hide the mismatch instead of fixing it. The simplest fix is to use the library's own names: `AndroidApplication` as the base class, `AndroidApplicationConfiguration` for the config, and `initializeForView` for the view call.

I'm keeping this narrow. The `config.g = 2` assignment stays as it is for now. Its meaning is unclear, and I don't want to guess which real field it maps to. The ads and billing references (`com.google.android.gms.ads.h`, `com.android.billingclient.api.i`) are not libGDX, so I'm leaving them alone. The check I care about: the activity compiles against the real backend, and the view from `initializeForView` still ends up inside `container_game_board`, with the game and its listeners wired as before.